Parameter null checks in the cast and event handler classes, PlayingHandler among them, go through an opaque helper, z.c_2.g. This makes the intent hard to read and ties the code to an unclear internal. The checks should use the standard Kotlin runtime null-check instead, with the same parameter labels, across the affected handlers.

In PlayingHandler.invoke, the incoming PlayerEvent.Playing is passed with the label "p0" to z.c_2.g, presumably a not-null assertion, before hasPlayed is set to true on the CastPlaybackController receiver. The name z.c_2.g says nothing about what it does. The same call appears in many sibling handlers: EventForwarder, the view show and hide handlers, the cast-started and cast-waiting handlers, and the ad reference classes. So the cleanup should cover all of them, not just this one.

I'll call Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. Each label string stays exactly as it is, "p0" here, so any failure message still names the same parameter. I won't write a local helper, because the Kotlin standard one is the established choice. A test should pin that a non-null Playing event still sets hasPlayed. It should also check that a null argument still fails the check before hasPlayed is set, with the message naming "p0".